Several source files put project-internal imports, such as the WeChatShare and UserConfig utilities, above the Android and third-party imports, right after the package line. This breaks the project's usual import grouping and makes the headers harder to read and review. The imports should be regrouped consistently, with no change in behaviour.

In this file, the first two imports, com.ixraren.cloudplay.utils.WeChatShare and UserConfig, sit directly under the package declaration, ahead of android.content.ClipboardManager and the rest. Every other project import comes after the third-party block, ending with R, CloudToast and CustomRemindDialog. These two probably landed at the top when an editor or tool added them automatically during a package move. I see the same stray placement in several sibling files, so I am fixing the whole set together.

I am moving the two lines down to join the other com.ixraren.cloudplay imports, just before the java.* block. I am not re-sorting the whole header alphabetically, because that would touch many more lines for no benefit. Import order has no effect on Java semantics, so the only thing to check is that the file still compiles. Both imports still appear exactly once, so nothing should go missing.